The dependency wiring in the device stage components still refers to the unclear `D9.g_2` provider type and `D9.b.a` caching helper. This makes the code hard to read and inconsistent with the rest of the graph. The components should use the standard Dagger provider and double-check types, keeping the same lazily cached, single-instance behaviour.

Right now `InitWaitStageComponent` holds its `store` as a `D9.g_2<InitWaitStage>`. It fills that field by passing a `RepositoryFactory` to `D9.b.a`. The factory is built from the parent's clock, permission state, settings and dirty-geofence providers. The call probably wraps the factory so the stage is created once and then reused. I'll type the field as Dagger's `Provider<InitWaitStage>` and wrap the factory with `DoubleCheck.provider`, adding the imports for both. That says the same thing in names a reader recognises, and it leaves the factory arguments and the construction order alone.

This can't be done in one file alone. The parent `ZenteTraComponent2` and the sibling permission-check and location-check components need the same switch, and so does the alert player component, where `D9.d_2.a` becomes `InstanceFactory.create`. Until then, fields passed from one component to another won't type-check. A test should check that `store` returns the same `InitWaitStage` instance across calls.